ResetAction and the other Compose callback classes implement and return unclear single-letter types such as a_2 and o_2 where the Kotlin standard types belong. Readers can't tell these are plain no-argument callbacks returning Unit. They should use the real Kotlin function and Unit types so the code is readable and matches the Compose APIs it feeds.

ResetAction is a click handler. In every branch of its variant switch it calls $viewModel.reset() and then clears the held MutableState by setting it to null. It implements a_2 and returns o_2.a, and those names say nothing about intent. The rest of the UI layer has the same problem. SetupStepContent, ResultsContent and ContentRecomposer implement e_2, and the first two hold a_2 and c_2 callbacks. TrainingActions also uses g0_2 and Z_2, which correspond to coroutine and state-flow types.

For ResetAction I'll switch the interface to Function0 and return Unit.INSTANCE. Behaviour stays identical: reset first, then setValue(null), which is the order the comment says to keep. I'm not merging the three identical branches, because this task is about naming, not restructuring.

Every file that passes a_2 or e_2 has to move to Function0/Function2 together, or the signatures won't line up. I still need to check the callers that are not in this set.

A test should pin down that invoking ResetAction for any variant resets the view model, nulls the state, and returns Unit.